RegisterConsentViewModel no longer compiles against the current session and biometric APIs. The data policy use case now lives under a different name, and the biometric provider exposes its state through an accessor rather than a property. The registration consent screen needs to build again without any change in behaviour.

RegisterConsentViewModel imports DataPolicyUseCaseI from app.session3, and that name has probably been replaced there by LoadDataPolicyUseCase. It also reads getBiometricStateUseCase.biometricProvider.state as a property, but the provider now seems to expose getState() instead. The fix I want is the smallest one. I import LoadDataPolicyUseCase under the alias DataPolicyUseCaseI, so the constructor parameter and every use of the type in this file stay as they are, and I call getState(). Another file that imports the same use case gets the same aliased import, so it stays consistent. Renaming every reference to the new type would be cleaner, but it touches more code for no change in behaviour.

The branching after the read stays the same. Both Available and MissingSetup lead to the biometric suggestion, and pending terms still bring up the terms dialog first. A test should confirm that each BiometricAvailability value, with and without pending terms, still gives the same resulting state. I still need to check that getState() returns the same value the old property did, and that it doesn't suspend or recompute in a way that changes the timing.